In the followed-reporters list, a failed page load (a non-zero server code, e.g. for a visitor who isn't signed in, or a bad response) never reaches the screen. The refresh and load-more spinners keep spinning and no empty or sign-in state appears. Every outcome of a page request should reach the view, so the list always settles.

In MyFollowPresenter both branches parse the response and call myFollowView.getMessageFollowResult only when code is 0. On a non-zero code or an exception they just return or log, and the view never hears back. Since the view ends refresh and load-more inside that callback, those indicators are probably left hanging. I'll make the success path return right after delivering its list and have every other path fall through to getMessageFollowResult(null, 0). That seems better than adding a separate error callback to the contract. The views already treat a null or empty list as "nothing here", so no interface change is needed. ReportAttentionPresenter needs the same fix for getJournalistsListResult.

There is a catch: a failed or empty later page would now wipe rows already on screen. ReportAttentionActivity clears the adapter on any empty result, so I'll limit the empty state to pageNo == 1. The views behind getMessageFollowResult still need a look to see whether they also clear rows on an empty later page. A Robolectric test should cover a visitor tapping 我的关注. They should see the sign-in prompt, and the reporter list should be hidden.